Screens in the claim, travel and overtime flows set or show their titles through the activity's platform action bar. Once the host activities use the support library's compat action bar, that call no longer reaches the visible bar. Titles should appear correctly again, and the draft-claim bar should still be shown.

In DraftClaimFragment's onCreateView, the code calls getActivity().getActionBar() to set the title "DRAFT-CLAIM REQUEST" and later to show the bar. The fragments are support-library fragments: they already use getSupportFragmentManager(). If the hosting activity is an AppCompatActivity with a support toolbar, the platform getActionBar() probably returns null or a bar that isn't displayed. That would mean a crash or a missing title. I'll cast getActivity() to AppCompatActivity and call getSupportActionBar() for both the setTitle and show calls. I'll also add the import.

The same pattern appears in many fragments across ClaimFlow, MyTravelFlow and MyOvertimeFlow. These include ClaimInputFragment, which sets one of three titles depending on the dataset. They all need the same swap. Repeating the cast in place is the smallest consistent change. A shared helper would be tidier but would touch more code. The cast assumes every host activity extends AppCompatActivity, which I still need to confirm. getSupportActionBar() can also return null if the theme has no action bar, so that needs checking too. A test should open each screen and assert the expected title text on the support action bar.